On the store's price list tab, pull-to-refresh is broken: instead of reloading, it fetches the next page and inserts it above what is already shown, so items repeat and the order is wrong. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Leaving the screen mid-request can crash it. The spec picker can also carry options over from a previously opened product, crash on a missing colour, and still go ahead after warning that the quantity is 0. All of these should behave correctly.

Today both gestures share one path. The refresh runnable bumps `pageNO` and requests that page with `type = 1`. `onNext` then calls `addAll(0, ...)`, which puts the newer page in front of the rows already on screen. So a pull-to-refresh never reloads anything. It stacks later pages on top and moves the page counter forward, and the following load-more then skips ahead as well. The field comment says it plainly: the counter is advanced before every request and never reset.

I want refresh to mean "page one again". The refresh runnable will stop touching `pageNO` and will request page 1 directly. In `onNext`, the `type == 1` branch will clear `prcListBeanList`, add the returned page and set `pageNO` back to 1. I reset the counter there, on success, rather than before the request. That way a refresh that fails leaves the current load-more position alone. The other option was to reset `pageNO` up front and reuse it as the argument, but a failed refresh would then leave the counter out of step with the list that is still on screen. I will rewrite the comments on the field, the runnable and `getStorePrclistData` to describe replace-versus-append.

`onError` currently only shows a toast. I will make it call `recycler.complete()` so the spinner stops. Load-more advances `pageNO` before it requests, so when `type == 2` fails I will step the counter back by one, and the next attempt asks for the same page again.

Lifecycle is the next problem. The request is posted with a one-second delay and runs on the io scheduler, while `onDestroyView` unbinds and sets `recycler` to null. A late callback would then touch a null view. I will keep the `Subscription` that `subscribe` returns and unsubscribe it in `onDestroyView` before `unbinder.unbind()`. I will also return early from `getStorePrclistData` when `recycler` is already null, which covers a delayed runnable that fires after the view is gone.

The spec picker has several smaller bugs. When an item is clicked, its natures are appended to `natureBean` without clearing it first, and `storeAddCartData` is reused. The dialog for a second product can therefore offer the first product's models and colours, or keep a stale selection. I will clear the list and start a fresh `Store_AddCart_Data` on each open. While building the model-to-colours map, an empty colour string can end up as a blank chip, so I will skip empty colours using `EmptyUtils.isNotEmpty`. When resolving `natureId`, `getColor().equals(...)` throws on a null colour, so I will call `equals` on the selected string instead. The "quantity cannot be 0" branch shows its toast and then falls through to the rest of the handler, so I will return right after the toast.

A test should pin down the following. After a load-more, a refresh leaves exactly page one's items, once each and in server order, and the next load-more asks for page 2. A failed load-more stops the spinner and retries the same page number. A failed refresh stops the spinner and leaves both the list and `pageNO` as they were. Destroying the view with a request in flight, or before the delayed runnable fires, does not crash. Opening the spec dialog for two products in a row shows only the second product's options. Natures with a null or empty colour neither crash nor create blank chips. Entering quantity 0 shows the warning and goes no further.